When a task has several CREATE or CREATE DATATYPE entries, a tag that gives no amount should create one record. Today it silently reuses the count from an earlier tag that had one, including a count left over from the CREATE loop. Users then get unexpected numbers of records. Each tag should stand on its own.

In CreateOnEntry, numberToCreate is declared once with a value of 1, before the loops. Inside the CREATE loop it is overwritten only when m.group(1) returns an amount. A later tag with no amount therefore keeps whatever the previous tag set. The CREATE DATATYPE loop reads matcher.group(1) with the same guard and touches the same variable, so it inherits the last count from the CREATE loop too. The comments in the code describe this carry-over as if it were intended, but it is the bug.

The simplest fix is to assign numberToCreate on every iteration: the parsed amount when present, otherwise 1. I do this in both loops and update the comments to match. Moving the declaration into each loop would also work, but numberToCreate is probably used further down, so assigning in place is the smaller change. Legacy mode skips the CREATE parsing, so probably nothing changes there. A test should use two tags, the first with an amount such as 3 and the second without, and check that the second creates exactly one record. It should cover this for CREATE, for CREATE DATATYPE, and for a CREATE DATATYPE that follows a CREATE with an amount.